While a user is in an ongoing one-to-one video call, a second, unrelated account can call them and then give up before they answer. When that happens today, the cancellation from the third party tears down the user's current call screen, as if their own call had been cancelled. It may also record a missed call against the wrong call. The user's call should go on untouched when somebody else cancels an invite to them. Only a cancel for the invite that opened a given call screen should close that screen. Dropping a live call because of another caller's cancel is a serious disruption.

Right now the global signalling listener in AVChatSignalingUtils handles every CANCEL_INVITE the same way. If any call activity is alive, it calls finishActivity() on both AVChatActivity.avChatActivity and TeamAVChatActivity.teamAVChatActivity without checking anything. Inside AVChatActivity, the CANCEL_INVITE branch also calls avChatVideoUI.patchCallLog(1) without condition. TeamAVChatActivity likewise stops the ring sound and patches the call log. None of these paths looks at which invite was cancelled. So a cancel from a late third caller closes the screen of an ongoing, already accepted call and marks it in the log as cancelled or missed.

The fix is to scope the handling by channel. Each screen opened for an incoming invite keeps the InvitedEvent in its `event` field, and that event carries the channel id. I'll expose it as getInviteChannelId() on both activities. It returns null on the caller's side, where there is no invite event. The Kotlin listener then finishes an activity only when its inviteChannelId equals the cancelled event's channelBaseInfo.channelId. Inside each activity, the sound stop and patchCallLog are skipped for cancels on other channels. I considered checking whether the call has already been accepted, but that's a weaker rule. Even on a ringing screen, a cancel for some other invite shouldn't close it. Matching on the channel says exactly what we mean.

On edge cases: on the caller's side getInviteChannelId() is null. Comparing null to a real channel id gives false, so the caller's screen is never closed by a cancel it receives, and the inline checks written as channelId.equals(getInviteChannelId()) won't throw. I should still check whether the caller side depends on CANCEL_INVITE closing its screen in some flow. The branch where activityCount is 0 still clears mInvitedEvent unconditionally. That is probably fine, but it deserves a look in case a pending invite can be wiped by a different channel's cancel.

The test belongs in CallJobsTest, alongside the existing test that checks the call survives a 45-second idle. It should run the callee's side: "talkcaller" calls, the callee accepts, and we wait until the refuse/receive controls are gone. Then a third account, "latecaller", sends its own callEx. We wait until the callee has exactly one invite, read that invite's channel id, and have latecaller cancelInvite it with an InviteParamBuilder. After idling the main looper for two seconds, the call activity must not be finishing.